The scan-shortcut tests cover Job 69, where an already-known RFID tag opens its resident's dashboard, but nothing covers Job 13. In Job 13 a carer registers a new, unknown tag to a resident through the registration dialog, and that tag should then identify the resident. Today that whole flow can break without any test failing: refusing to save with no resident chosen, saving the tag, and later tapping it on the medication scan shortcut. I want a test that registers a fresh tag to Arthur Pym and then shows that tapping it on the shortcut opens his dashboard.

The existing test class starts the shortcut activity, hands it an NFC-V tag through onNewIntent, and checks that the resident in the started dashboard intent is Margaret Ellis. That proves the lookup works for a tag already in the data. It does not prove that the registration dialog the shell shows for an unknown tag stores a tag the shortcut will later recognise. So I am adding a second test to the same class, and I am widening the class comment so it names both Job 69 and Job 13.

I drive the registration the way a user would, not by seeding data directly. The test logs in as the carer to an activated home and shows RFIDRegisterDialog.getInstance with the id "0D0C0B0A". First it presses the positive button with no resident chosen and asserts the "Select a resident" toast, which pins the guard against saving an empty choice. Then it finds the ListView in the dialog and walks the adapter until the item equals "Arthur Pym". I search rather than hard-code a position, because the row order probably depends on seeded data. It clicks that row through CuraRun.rowOf and presses positive again. Saving is probably asynchronous, so the test waits up to 8000 ms for the "Saved Successfully." toast and does not assume the save finishes at once.

For the second half I reach the shortcut through the real navigation. The test opens "Events" from the general menu to get CalendarActivity, then picks "Shortcut medication" from the options menu, and reuses the intent that actually started ShotcutActivity. This checks that the menu entry still exists and still targets the shortcut. NFC is enabled on the shadow adapter before the activity is set up, as the existing test does.

The edge case I care about is byte order. The dialog gets the string "0D0C0B0A", but the tag handed to the shortcut has id bytes 0x0A, 0x0B, 0x0C, 0x0D. The app probably reverses NFC-V id bytes when it formats them, as the Margaret Ellis test presumably relies on too. If registration and lookup format ids differently, this test will catch it. The match only succeeds if stored and scanned forms agree. I still need to confirm how the shell formats an unknown tag's id before showing this dialog, so that the string I pass mirrors what a real tap would produce.

No production code changes. The test pins three things: the empty-selection toast, the save confirmation, and the dashboard intent's THE_RESIDENT extra being a PatientProfile named Arthur Pym. If CuraRun lacks helpers such as waitForDialogFragment, find, rowOf or waitUntil, those need a look, but I expect to use what is there.